Live TV rows have no straightforward way to be inflated. A caller that wants a live TV list item has to inflate the layout and wire up its binding by hand. I want the base item binding to offer the usual static inflate entry point for the live TV row layout, so that adapters can create these rows in one call.

Right now ItemBaseBinding is an abstract ViewDataBinding that only holds the poster image, title and subtitle fields and sets them in its constructor. It has no static factory. The concrete item bindings, such as MovieQualityItemBinding and QualityItemBinding, are getting constructors that take a DataBindingComponent and a root view, so each of them can be built over an already-inflated row. What is still missing is a way to inflate the live TV layout and get a binding back. I'm adding a static inflate method that takes the inflater, an optional root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_live_tv and the default component from DataBindingUtil. Putting it on the base type follows the standard data-binding pattern and avoids hand-rolled inflation at every call site.

The returned type is the abstract ItemBaseBinding. That works only if the generated mapper resolves item_live_tv to a concrete subclass, and the mapper registration still needs a look. A test should inflate the layout with a null root and with attachToRoot set to false, then check two things: the result is non-null, and its root view is the one from item_live_tv.